Taking a profile photo with the camera on the edit-profile screen is unreliable. If the user cancels the camera, the screen still tries to load a picture that was never taken. If the camera app returns a result Intent, the photo is ignored. If the activity is recreated while the camera is open, the target file location is lost. Camera photos should be kept correctly in all three cases.

Right now `onActivityResult` in EditUserInfoActivity branches on `data != null`. The camera path sits only in the null branch, and it loads `mOutPutFileUri` without checking `resultCode`. So a cancelled capture still calls `FileUtils.getImgRealPath` and Glide on a file that does not exist, and it overwrites `realPath`. A camera app that returns an Intent along with `EXTRA_OUTPUT` falls into the non-null branch, which has no camera case, so the photo is dropped. Separately, `mOutPutFileUri` is only a field. If the process or activity is recreated while the camera is in front, it comes back null.

My plan is to route every OPEN_CAMERA_CODE result through the URI-based branch whether or not `data` exists, and to bail out unless `resultCode` is RESULT_OK. I will also save `mOutPutFileUri` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. ChangeLevelActivity already checks `resultCode` but has the same null-only camera branch and the same unsaved URI, so it gets the matching fix. The test should do the following:
- cancel one capture, then take a real photo that returns a non-null Intent;
- recreate the level screen mid-capture;
- check that the uploaded head image decodes to the photo's width.